The EPUB reader presenter no longer matches the reworked reading screen contract and base presenter. It calls view methods that the EPUB view interface and the shared reading view no longer declare. It overrides hooks under names that don't exist or make no sense, such as a "font size changed" hook that actually handles chapter selection. It also reads a read-and-learn flag it never declares. The presenter should compile against the current contracts and keep the same reading behaviour: loading, page labels, chapter navigation, zoom, narration highlights and settings changes. Settings should be saved once, through the shared path.

Right now EpubReadingPresenter talks to its view through names that are gone from the contract. It calls showInitialLoading, prepareReader, showTodayProgress, showBookProgress, showLoadError, setBookTitle, setChapters, buildPageLayout, showPager, scrollTo, setZoomProgress, clearHighlight, showWordCard and several more. The reading view now exposes a download overlay (showDownloadProgress, setDownloadProgress, hideDownloadProgress). It has a title bar with chapter and page numbers, showChapterList and slideOutChapterList, showDictionaryWord and showReadingHelp. The EPUB interface adds setupPages, showPage, hideBookContent, refreshPage, refreshPages, highlightRange, highlightWord, zoom, setWordHighlighting, isBusy and setUnknownWords. So I'm remapping each call to the method that does the same job on screen. Loading start becomes showDownloadProgress or showLoading plus hideBookContent. The today counter becomes updateClock. Load failures become showGeneralError. Title and chapters become setTitle2 and showChapterList. The page layout comes from setupPages. Clearing a highlight becomes refreshPages. Moving to a page becomes showPage. The landscape label becomes showDoublePageNumber(pageIndex + 1, pageIndex + 2, size).

The hook names on the base presenter also changed. The chapter-list selection handler is currently declared as onFontSizeChanged2, which is misleading. It becomes onChapterSelected. goToPreviousPage and goToNextPage become onPreviousPage and onNextPage, and onPageSwipe has to call the new names. onCloseRequested becomes onBackPressed. The current getPresenter override only clears the highlight. I'm turning it into a plain protected clearTextHighlight rather than keeping an override whose name says something else. The code also reads readAndLearn in showPageAt and subscribe() without declaring it. I'm adding the field with a short note that the saved position isn't restored while it is on.

A few collaborator calls move as well. The TextRangeKey accessor becomes getIndex, and the playback check becomes isRecording. Error reporting goes through session: ErrorCallbackSubscriber now takes session, and load errors go to session.logWarning. I should check that session is what the new base presenter provides in place of errorHandler, and that logWarning still surfaces the initial-load failure the way the old showError did. The view side still calls showGeneralError, so the user sees an error either way.

On settings, the font size, line spacing and fixed-layout handlers each call preferences.saveBookCacheReference() before saveReadingSettings(). The font size handler also calls setFontSize, and the reading mode change calls setReadingMode. Those writes duplicate the shared save, so I'm dropping them and relying on saveReadingSettings alone. This only holds if saveReadingSettings persists font size and reading mode and refreshes the cache reference. I need to confirm that before trusting it, or the settings would stop sticking.

Some of the new view names are a looser fit than I'd like. The first-page and layout-ready callbacks map to showPageNumberText and showChapterTitle. The word-popup guard and the bare call before applyReadingMode both use isBusy, and that bare call's result is discarded, as isNarrating's was. The zoom percentage now goes to showLineSpacing. I'll keep behaviour equivalent where I can and note these for a look on the view side.

Tests should pin down the following:
- A portrait page shows showPageNumber(index + 1, size), and landscape shows the double label.
- Swipes route to onNextPage and onPreviousPage.
- With readAndLearn set, loadReadingState is not called after the first page.
- An error while initialLoading is true calls showGeneralError, and one after loading does not.
- A font size change of progress 4 produces size 18 and saves through saveReadingSettings once.
- Zoom stays clamped between 1 and 5 and reports (zoom − 1) * 100 / 4.